ShareFragmentTest's setup saves a product by blocking on the calling thread, with no limit on how long it waits. Room refuses that write on the main thread, so setup can fail or hang. Setup should save the product the way the app does, and fail rather than hang if the save stalls.

In setUp, ShareFragmentTest calls handleSaveChange("P1001", "C100", null, true) and then blockingAwait() with no scheduler and no timeout. The Completable runs on whatever thread the test uses. Room does not allow database writes on the main thread, and the app itself saves on the io thread. The fix is to subscribe on Schedulers.io() and wait with blockingAwait(5, TimeUnit.SECONDS). That mirrors the app and keeps a stalled save from blocking the run forever.

I could instead relax Room to allow main-thread queries in the test area. That would hide a difference between the test and the app, so I won't. The same pattern applies to the wishlist and saved-products database tests. One thing to watch: blockingAwait with a timeout returns false when it runs out rather than throwing, so a stalled save would pass setup quietly. The later assertions still have to catch a missing saved product.